In the personal section, a rejected request fails without a word. A wrong old password on the change-password screen, a patient edit the server refuses (for example "该就诊人已存在"), a failed add-patient call, and a delete that cannot reach the server all just do nothing. The user has no idea why. Each of these failures should show the server's or the network layer's message as a toast. Separately, newer mobile numbers such as 166… and 199… are rejected as "手机号码格式不正确！" when adding or editing a patient. Any number starting 13 through 19 should be accepted.

Today the `onFailure(ApiResponse response)` callbacks in `ModifyPwdActivity`, `UserListDetailsChange`, `AddUserActivity` and `UserListActivity` (the delete path) have empty bodies. The request fails, the screen stays as it was, and nothing tells the user why. `ApiResponse` already carries a message. For a server refusal that is the server's text. For a dropped connection it is probably a generic "请求失败" from the network layer, though I should confirm where that string comes from. The simplest fix is to pass `response.getMessage()` to `ToastUtils.show` in each of those callbacks. That keeps the wording owned by the server and the HTTP layer, so no activity needs its own per-error strings.

The phone check is a separate cause. Both `AddUserActivity` and `UserListDetailsChange` validate against `^1[34587][0-9]{9}$`, which rejects second digits 6 and 9, so 166 and 199 numbers fail locally before any request is sent. I'll widen both to `^1[3-9][0-9]{9}$`. That accepts 6 and 9 and keeps the existing 3, 4, 5, 7 and 8. It also lets 1 and 2 after the leading 1 stay invalid. The two copies of the pattern must change together, or the add and edit screens will disagree. They live in two places, and I'll keep the edit small rather than pull them into a shared helper.

For tests, the existing password case should also check that the latest toast reads "原密码错误". The password stays unchanged and the activity stays open, which already holds. The patient add and edit flows should switch their sample numbers to 166… and 199… so they exercise the widened pattern. Those flows already assert that the new phone reaches both `UserDao` and the server's family list.

A new test should cover the other two failures. It selects an existing patient, sets the ID number to one the fake server treats as a duplicate, saves, and expects the toast "该就诊人已存在". Then it stops the server, long-presses a row in `UserListActivity`, confirms the delete, and expects "请求失败". The server must be stopped only after the first step's reply arrives, so the two failures stay independent. I haven't confirmed that the add screen's new failure toast gets direct coverage from this test. That may need a follow-up.